The mine module's Dagger wiring does not line up. The `MineComponent` interface declares `inject` methods for the mine screens and view models from the `cool.dingstock.mine.ui` packages. `DaggerMineComponent`, however, imports several of those classes from `cool.dalrora.mine.ui` packages. Its overrides therefore name the wrong types, and the module's injection cannot be built or used. The `ScoreDetailActivity` injection call also needs to match the method its members-injector actually offers. The component class should refer to the same screen and view-model classes as the interface, so the mine pages get their API objects again.

`DaggerMineComponent` implements the `MineComponent` interface. That interface declares one `inject` method per mine screen or view model, and every parameter type comes from `cool.dingstock.mine.ui`. The component class today imports a mixed set. `AvatarPreviewViewModel`, `MineDataCollectionVM`, `MineDynamicViewModel`, `MineLotteryNotesViewModel`, `MedalListViewModel` and `VipCenterVm` come from `cool.dingstock`. `MineCollectionViewModel`, `MineExchangeGoodsViewModel`, `FollowViewModel`, `MineFragment`, `MineFragmentViewModel`, `MedalDetailViewModel`, `NoticeViewModel`, `NftPreViewModel`, `ScoreDetailActivity`, `ScoreIndexVM`, `ReceiveInformationActivity` and `ScoreExchangeRecordActivity` come from `cool.dalrora`. For that second group, the class's `inject` methods take a different type from the one the interface asks for, so they do not implement it.

The fix follows the interface. I point each of those imports at the `cool.dingstock.mine.ui` package of the same sub-path, so the class's signatures match `MineComponent` one for one. The other direction, moving the interface onto the `cool.dalrora` types, would clash with the URI router registrations. Those name activities such as `cool.dingstock.mine.ui.score.detail.ScoreDetailActivity` and `cool.dingstock.mine.ui.follow.FollowActivity`, so the screens the app opens live in `cool.dingstock`. The interface and the router agree, and the component class is the odd one out.

I leave the `_MembersInjector` imports as they are. Many of them still come from `cool.dalrora.mine.ui`, while a few, such as `ReceiveInformationActivity_MembersInjector` and `VipCenterVm_MembersInjector`, come from `cool.dingstock`. I still need to check that each `cool.dalrora` injector's static methods accept the `cool.dingstock` type of its class. If one still takes the `cool.dalrora` type, the call inside the matching private `inject…` helper will not compile, and that injector has to move as well.

`injectScoreDetailActivity` currently calls `ScoreDetailActivity_MembersInjector.injectMineApi`. I switch it to `injectMinAny` with the same arguments, the instance and `mineApiProvider.get()`. The name is unclear, but it is probably the name the `cool.dalrora` `ScoreDetailActivity_MembersInjector` exposes. I need to confirm that in that class before relying on it. I also need to confirm that the method still assigns the activity's API field, and that its `@InjectedFieldSignature` names a field that really exists on the `cool.dingstock` `ScoreDetailActivity`. Other call sites of that injector, if any, must use the same name.

There are edge cases. Two classes with the same simple name can no longer both be imported in this file, so I have to make sure none of the old `cool.dalrora` view-model imports survive next to the new ones. The `HomeIndexViewModel_MembersInjector` that gains providers and `injectMembers` is outside this component, but it shows that field injection relies on non-private fields with fixed names. The same holds for the mine classes I now point at. The `MineApiHelper` that holds the single component instance probably builds it through the class's builder, and I should check that it still compiles against the new types.

The first test is that the mine module builds with `DaggerMineComponent` satisfying every `inject` in `MineComponent`. Beyond that, a test should build the component, call `inject` on a `ScoreDetailActivity` and on one of the other moved types, say `FollowViewModel`, and check that the API field is non-null and is the instance the singleton `ApiModule` provides. A second call on another object should then yield the same API instance.